Several Robolectric test classes each carry their own copy of the same helper that drains the main looper, and some also copy a click-then-drain helper. Keep one shared version so the copies cannot drift apart and new tests can reuse it.

BaseActivityTest defines a static idle() that calls Shadows.shadowOf(Looper.getMainLooper()).idle(). EQSettingsFragmentTest, PopupsTest and ScreensTest each define the same idle(), plus a click(View, int) that performs a click and then idles. That is duplication with no reason behind it. The test-side Host class in com.live.radiolive.host already holds what Robolectric supplies on the host's behalf, so it is a natural place for public static idle() and click(). Each test then static-imports them. I prefer that to a shared base test class, because these classes already use RobolectricTestRunner directly and static imports keep the call sites unchanged.

BaseActivityTest only needs idle. Its Looper and Shadows imports become unused and go. The other test classes drop their Looper import. I still need to check whether they use Shadows anywhere else before removing that import; PopupsTest does. Behaviour must stay identical, so the existing tests serve as the check and no new test is needed.